BleDataHelper has two problems when it sends user info and unit settings to the BLE device. First, the null check on characteristic and blueGatt throws only when both are null. If just one is missing, the send silently writes nothing and the caller is never told. Second, the retry loop that resends user info until the MCU acknowledges reads and updates the connection flag and retry counter from a background thread. The 0x81 reply handler updates the same state. The retry logic should behave reliably, and a missing characteristic or gatt should always raise a BleException.

Today sendUserInfo2Ble and the unit-setting method guard with `characteristic == null && blueGatt == null`. The comment above the first check admits that a single null gets through. sendMessage2Ble then writes nothing and nobody sees an error. Callers get silence when they should get a BleException. The message "characteristic或blueGatt为null" already reads as "either one". Changing both checks to `||` makes the behaviour match the message, and I rewrite the comment to say it throws when either is null. Callers that passed only one of the two will now get an exception. That is the point, but callers should probably be checked for it.

The retry path starts a thread that sleeps 1000 ms and then checks `!isConnMcu && tryConnCount > 0`. If that holds, it decrements the counter and calls sendUserInfo2Ble again. Otherwise it resets the counter to 3. Meanwhile the handler for the 0x81 response, when error_codes_D is 0, sets isConnMcu true and tryConnCount back to 3. These two run on different threads. Neither field is volatile, so the retry thread may never see the success flag. The check-then-decrement is also not atomic with respect to the handler's reset.

Volatile alone fixes visibility but not the compound check and update. So I make both fields volatile and wrap the retry decision in `synchronized (BleDataHelper.this)`. I wrap the handler's two writes in `synchronized (this)`, which is the same monitor. The decision and the reset then exclude each other, and an acknowledgement lands either fully before or fully after a retry decision. The recursive sendUserInfo2Ble call runs while the retry thread holds the lock. That call validates its arguments and spawns a new thread that sleeps before it takes the lock, so the call itself does not contend. The write it performs happens under the lock, which I accept because the critical section is short. AtomicInteger would be the other choice, but it would not couple the flag and the counter, so a single monitor is simpler.

Tests should pin down a few things. Each method throws when exactly one of characteristic or blueGatt is null. A 0x81 success stops further retries and leaves tryConnCount at 3. With no acknowledgement, no more than three extra sends happen before the counter resets to 3.